In the video comment presenter, `starComment` takes a parameter called `userId`. That value is really the like flag sent to member-video/comment/like: "1" likes a comment, "0" takes the like back. The misleading name invites callers to pass a user id. The parameter should be named for what it carries, in both the contract and the presenter.

Today `VideoCommentPresenter.starComment(int commentId, String userId)` forwards its second argument straight to `api().starComment`. A doc comment on it already admits that `userId` is the likeFlag: "1" likes, "0" takes the like back. The name is wrong and the comment is there only to compensate. The same mislabeling shows up across the contracts: `starVideo` in the video home presenter, `searchAnchor`'s requestType that is really a page index, and the visitor list's accountId that is really a type. So this is one piece of a wider pass that names presenter parameters after the ApiService fields they feed.

I rename the parameter to `likeFlag` in `VideoCommentContract.Presenter` and in the implementation, and reword the doc comment so it simply describes the flag. I keep the "1"/"0" note there. Behavior does not change: the argument order and the values passed to the API stay the same. Because this is purely a rename, callers compile unchanged. Still, I need to look at each call site of `starComment` to confirm it already passes "1" or "0" and never an actual user id. A test could check that `starComment(id, "1")` and `starComment(id, "0")` reach the API with that flag unchanged.